Buzz comment-delete handling decides between a comment update and a like update by reading `commenttype` from the `BuzzInfo` type itself, not from the incoming message. That reference does not compile, so it cannot reflect the message being processed. The decision should come from each incoming message's own `BuzzInfo`.

Right now `BuzzCommentDeleteProcessor` builds `uniqueBuzzId` from the comment's buzz and club ids. It then checks `com.zalsabex.club.protocol.BuzzInfo.commenttype == 0`, firing "COMMENTS_UPDATED" when it holds and "LIKES_UPDATED" otherwise. Written that way it is a static access to a class name, not to the message's data, so it cannot tell one message from another. The same qualified-type pattern appears in the comment-new, like-update, post-new and base processors, so all of them move to `message.BuzzInfo` together to keep them consistent.

I'll read `message.BuzzInfo.commenttype` directly. One edge case is a message arriving with a null `BuzzInfo`. Here that would throw, whereas `BuzzPostNewProcessor` guards with a null check. I still need to look at whether delete messages always carry it. A test should feed messages with `commenttype` 0 and with another value and check that the matching event fires with the expected id.